The goal wizard's "set goal" step has nothing in the live action mapping to decide whether a goal is complete. A complete goal should be created and the wizard should start over. An incomplete goal should show its input errors instead.

This file parks ActionMapper cases that nothing in the build calls. One of them is case 1, the goal-completeness predicate. It needs a tracking service id, a name that is not blank, and a target above 0, with a null target counting as 0. The new wizard filters its set-goal stream with ActionMapper(1). So the predicate has to move, unchanged, into the class that callers dispatch through. The header comment then lists only cases 0, 2 and 25-28 and else.

Case 2 stays here, because the live mapper gets its own case 2 for the wizard dialog being closed. Other work goes with this: the triple-map goal case, and ConsumerAction's reset to an empty GoalData. A test should pin the predicate's edges. It should pass with target 1, and fail with 0, a negative target, a null target, a blank or whitespace name, or a missing service.